The download label formatter still works only with `DownloadPlayableViewModel`. The download view model in `app.container4` is now exposed as `DownloadItemViewModel`, and it exposes progress through `getDownloadProgress()` rather than as a property. The formatter, the download item binder, the results view and the stats context provider all need to compile against it. Their labels and accessibility text should stay exactly as they are.

Today `DownloadLabelFormatter` imports `DownloadPlayableViewModel` and takes it in `describeDownload` and `describeItem`. It reads `primaryTitle`, `secondaryTitle` and `tertiaryTitle`. In the `DownloadState.Downloading` branch it passes the `downloadProgress` property straight into `item_subtitle_downloading_percentage` without scaling it. The view model is now `DownloadItemViewModel`, and progress comes from `getDownloadProgress()`, probably because of a Java or interface-style accessor. So the old import and the property access break. I also see a `PlayableCellBinderProvider` moving from `getBinder()` to a `binder` property, and `awaitPlayable` becoming an extension, so the wider area is being reshaped.

I'll keep this a mechanical rename. I'll swap the import and the two parameter types, and call `getDownloadProgress()` where the progress is formatted. I won't add an adapter or keep the old type alive as an alias. Callers like `DownloadItemBinder`, `ResultsView.setResults`/`updateResults` and `StatsContextProviders.forDownload` move to the new type in the same step, so nothing needs the old name. The title properties keep their names. I still need to confirm that `getDownloadProgress()` returns the same value the old property did, so the percentage string stays unchanged. A test should pin down that `describeDownload` in the Downloading state embeds the raw progress value. It should also check that `describeItem` keeps its fixed "<description> <title>. <subtitle>" shape, including the trailing ". " when there is no subtitle.